On the saved store details screen, tapping Retry after a failed save, set-default or delete shows the progress indicator but nothing follows. The retry runs, yet the screen never reacts to its outcome: no success handling, no error, and the spinner stays up. Retrying should behave just like the first attempt. Separately, the store marker on the map doubles up when the map is redrawn, and it should show a single marker.

Each failure branch in this activity re-enables the toolbar save button (or hides the progress view) and opens showGenericRetryDialog. The retry callback shows progress again and calls storeViewModel.setDefaultStore, saveStore or deleteStore, but it throws away what they return. The first attempt observes each of these as LiveData. On retry, no one observes the new LiveData, so the result never reaches a handler and the progress stays visible. The fix is to observe the returned LiveData inside each retry lambda, with this@SavedStoreDetailsActivity as the lifecycle owner, and route the result to the existing handlers: onSaveResult, onDefaultUpdateResult and onDeleteResult. A retry that fails again then reopens the dialog through the same path, which gives repeated retries for free. I need to check that each call feeds the handler that fits its result. As I plan it, the setDefaultStore retry goes to onSaveResult with customHelper and store, and the saveStore retry goes to onDefaultUpdateResult. Those pairings look crossed, so I should confirm them against the first-attempt call sites.

For the map, the method that builds the camera position calls addMarker on googleMap each time it runs. Calling googleMap?.clear() first keeps it to one marker. This assumes nothing else draws on that map. A test should fail a call once, trigger retry, and check that success or failure handling runs and the progress goes away.